Image loading in the app goes through several differently named SDK entry points: ImageLoaderManager, SdkImageLoader and ImageLoadHelper. Every call site, including this adapter's rule-icon loading, should use one consistently named loader. That way the code is easier to follow and the loader can later be changed in one place.

In AboutMeListAdapter, when the about-me rule has a non-blank icon, the icon is loaded with ImageLoaderManager.getInstance().displayWithPlaceholder, passing the view's context, the icon, the coverIcon view and 0 as the placeholder. When the icon is blank, the code calls setImageResource(0) so a recycled row does not keep a stale icon. The need is consistency. Other binders reach the same kind of loader through ImageLoaderManager, SdkImageLoader or ImageLoadHelper, and they all use the same getInstance, displayWithPlaceholder and loadImage shape. I am moving every caller to the single RensaVioImageLoader in com.rensavio.android.sdk.image. I am not keeping aliases, because they would leave the split in place.

Here the change is only the import and the receiver of the call. The arguments stay the same, so the 0 placeholder and the blank-icon branch behave as before. The other call sites move the same way, including references to placeholderRes and loadImage. I still need to look for any remaining references to the old class names in the files not covered so far, comments included, like the one already moved in MeMenuBinder. A test should check that a non-blank rule icon still loads into coverIcon and that a blank icon still clears the view.